When the server answers the unnormal-flight change request with a specialCode that the screen doesn't recognise, nothing happens. The spinner stays up and the user gets no feedback. Unknown codes should instead show the server's msg text, the same way other failures do.

In the success branch, the code switches on json.getString("specialCode"). A missing specialCode throws JSONException, and the catch turns that into the generic error tip. A code that is present but not matched by any case just falls out of the switch. No intent starts and no message is sent, so the screen is stuck with no explanation. The existing comment even says unlisted codes start nothing. I'll add a default branch that calls sendWhatWithObject(2, ...) with the server's msg, which is the same path the else branch uses. Per the nearby comment, dispatchMessage then hides the spinner and shows the text.

I use json.optString("msg") rather than getString. If msg is missing, that avoids throwing into the generic tip and simply yields an empty string. I return right after sending so nothing after the switch runs for an unhandled code. I also update the comment above the switch to match. A test should check that an unknown specialCode sends what 2 with the msg text, and that a missing specialCode still produces the generic tip.